Several places in the startup code build debug strings that nothing ever logs or reads. Examples include the GPU value, the incoming intent action, the launch_from extra and each recommendation image URL. They are leftover dead statements that allocate garbage on startup and image loading paths and make the code harder to read. The wanted outcome is that they are gone and behaviour is unchanged.

In StartupLoader, the hardware info request builds "gpu:" plus the gpu value and throws it away. The launch setup does the same with launchAction, and launchFromIntent does it with the launch_from extra. The loop over recommendation URLs builds a string for every non-empty url right before ImageLoader.getInstance().load. Each of these is a bare new StringBuilder(...).append(...).toString() whose result is never assigned or passed anywhere. They look like log calls whose logger was stripped out, and now they only cost allocations. The same pattern appears in the callbacks, BitmapCache, BitmapLruCache, DownloadListener2, GamePadListener, BaseFragment and MemoryUtils, so I am clearing them together.

I am deleting them rather than routing them through a real logger. Nobody has asked for that output, and bringing it back would be a separate decision. The appends call only String.valueOf or toString on values like gpu, launchAction, launchFrom and url, so none of them can throw here. The surrounding calls, such as launchIntent.getIntExtra and the isEmpty check, stay in place. A regression check should confirm that startup still sends the same request fields and still loads each non-empty recommendation URL.